Request codes for starting the login screen and the QR code scanner are bare literals (100 and 101) scattered across fragments, activities and URL rules. These must match the checks in onActivityResult handlers. Each code should be defined once and referenced by name everywhere, so launchers and handlers cannot drift apart.

HomeFragment's scan icon starts CaptureActivity with the literal 101. MainActivity's onActivityResult checks for 101 before handing the data to qrCodeSwitchHelper.switchCodeScan. Login works the same way with 100: many places call NewLoginActivity.start with it, and MainActivity, WebTipUrlRule and WebFunctionUrlRule compare against it. Nothing in the code ties the two sides together, so a typo or a changed number in one spot silently breaks the result handling. I want named constants in the existing Constants class, REQ_LOGIN and REQ_QR_CODE_SCAN. That class is already imported in several of these files, so I'm not adding a new holder class.

Here I swap the scanner launch to Constants.REQ_QR_CODE_SCAN and add the import. The values have to stay 100 and 101 so behaviour is unchanged. Comments that still mention "100" and "101" now describe the numbers, not the names, and should probably be reworded. A simple test should assert that the constants keep those values, and I still need to grep for remaining literal 100/101 request codes.